The "valid until" date shown on the premium purchase page is wrong. Plans are sold by a number of days, but that day count is treated as a number of months, so the page shows an end date far in the future. It should show the current end date, or today, plus the plan's days.

Right now `getPurchaseVipEndTimeStr` takes a single `months` argument. It starts from the current VIP end date if that date is still in the future, otherwise from today, and adds `Calendar.MONTH`. The purchase screen passes `sellInfo?.days` and `priceInfo?.days` into it, so a 30-day plan gets thirty months added. I'd rather not add a separate day-based helper next to it. Instead I'll give the function `months` and `days` parameters that both default to 0 and add each to the calendar. Existing callers that pass months positionally keep working, and the day-based callers switch to `days =` by name.

Both call sites in the purchase activity need that named argument. Other callers probably still need a check that they really mean months. Adding days with `DAY_OF_MONTH` rolls over month and year ends properly. A missing day count stays 0, which gives the base date. A test should fix a known VIP end date and check that adding days lands on the right calendar day across a month boundary. It should also check that an expired end date counts from today.